The events repository contract and the Event model live under internal packages, so code outside the BI library's internals cannot depend on them or supply its own implementation. The repository contract and the event entity should sit in public domain and entity packages, and everything that uses them should keep compiling.

Right now the repository implementation imports Event from internal.data.model.event and EventsRepository from internal.domain.repository. The interface is moving to com.zenvitec.bi.domain as a Java interface with a single saveEvent(Event) method. The event type moves to com.zenvitec.bi.entity. So this file only needs its imports repointed: it drops the old Event and EventsRepository imports and pulls both from their new packages. Its mapper and data-source imports stay as they are. Adding typealiases at the old locations would keep old imports working, but it leaves two names for one type, so I'd rather update the callers.

The other users have to follow. EventEntityMapper imports the new Event. Injection imports the domain interface, aliases SaveEvent as SaveEventUseCase, and probably passes arguments by position where Java classes have no Kotlin parameter names. It also uses the implementation's renamed parameters: localEventsDataSource, remoteEventsDataSource and eventDTOMapper. I still need to check that the constructor here matches those names and that saveEvent's signature lines up with the Java interface. A test should build the repository through Injection and save an event end to end.